The Instagram tools tests drive the screens by calling performClick on views directly. That works whether or not a user could actually reach the view. They also expect the text editor's font and colour rows to be drawn as soon as the grid cut screen or the square post screen opens. A user only sees that panel after adding a text and opening it for editing. The tests should act the way a person does: tap views they can reach, and open the text editor through the real "Add text" flow before checking its rows. Otherwise they can pass on behaviour no user ever sees.

Right now every step in these tests calls performClick on a view: the grid plus/minus and done buttons, the download list's first row, "Save all", the feed's 3:4 switch and poster, the pattern button, and download and share on the square post. performClick runs the listener no matter whether the view is visible, laid out, or covered. A test built that way can pass while the real screen is broken for a person. The project already has a tap helper in AppRun that I can route every interaction through, so each press goes through the same path a finger would. It is probably only a few changes per call site.

The bigger problem is the text editor rows. In the grid cut test, after the cut screen settles, the test asserts that listFont and listColor have children. In the square post test, it waits for the same thing right after setup. A user never sees those rows until they add a text and open it for editing: llTextEditor is the panel that slides in. So these assertions check something the user can't observe at that point. If the panel is meant to stay hidden until editing, they are also likely to fail once interaction goes through real taps and layout. I'd rather check the rows where a user meets them.

To do that I need a helper that repeats the user's path. First it taps llAddText and finds the dialog fragment that appears, which is the last fragment in the support fragment manager. It types "SALE" into add_text_edit_text and taps add_text_done_tv. The new sticker should be the last child of the frame, and I'll assert it is a TextStickerViewNew1 so a wrong frame fails loudly. Then it selects the text with a down/up touch at its layoutX/layoutY. After that comes a touch-down on the edit handle, the lower-left corner, which is corners[6] and corners[7] in the sticker's corners array. I'll read those fields by reflection rather than working out the geometry again in the test. The panel animates in, so I idle for a while, assert llTextEditor is VISIBLE, and lay the screen out so the RecyclerViews get children. The helper takes the activity and the frame, because the cut screen uses rlFrame and the post screen uses frame.

One thing needs care. The text frame only accepts touches once it has a real size, so on the post screen I replace the old wait-for-fonts with an AppRun.layout call right after setup. That keeps the pattern and download steps working on a laid-out screen. I move the font/colour check to the end of the square post test, after the share intent is checked. That way the added text doesn't end up in the saved PNG, which the test inspects for the chosen background's centre pixel and a red pixel near the left edge. On the grid cut screen, the editor opens before imgDone. I should still check that a "SALE" text on the tiles doesn't disturb the later download/share assertions, which only look at intents and file counts.

The touch events are built with MotionEvent.obtain at the current uptime and dispatched on the frame, not on the sticker. The frame probably decides which sticker is hit, and a touch on the frame is closer to what really happens. I recycle each event afterwards.

So the tests should pin down three things. A real tap on each control still leads to the same intents and files as before. Adding a text and touching its edit handle makes the text editor panel visible. Once it is visible, the font and colour lists actually have rows. The minus/plus count checks stay the same apart from going through tap.